On the change-phone-number screen, requesting and verifying a code both look up the action under the name `verifyPhone`. The action lookup is being moved to the by-rel form and the `verifyPhoneAction` name across the app. This screen should follow, so it finds the same stored phone-verification action as the forgot-password screen.

Right now `requestCode` and `verifyCode` in ChangePhoneNumActivity each call `commDBDAO.getAction(ActionNames.verifyPhone)`. When that returns null they show the "没有找到服务器接口" toast and call `finish()`. The rest of the app is moving to `getActionByRel`, and ForgetPasswdActivity already resolves the same phone-verification action with `ActionNames.verifyPhoneAction`. This screen uses a different constant, `verifyPhone`. If that constant doesn't resolve to the stored action, both buttons will always hit the null branch and close the screen.

The smallest fix is to switch both call sites to `getActionByRel(ActionNames.verifyPhoneAction)`, matching ForgetPasswdActivity. I'll keep the null handling and the early `showDialog()` exactly as they are. I still need to check whether `verifyPhone` is used anywhere else, and whether the old lookup method remains. A test should store an action under `verifyPhoneAction` and confirm both `requestCode` and `verifyCode` find it. It should also confirm the toast-and-finish path still runs when no such action is stored.